When a saved doctor filter has a prefecture or country ID with no matching area, the displayed area summary shows the literal text "null" among the names. Unknown IDs should be dropped so the label lists only real area names, and the other filter screens should behave the same.

In DoctorFilterViewModel, selectAreaName is built by mapping each ID in prefectureIdList to the name of the matching entry in getPrefectureList(). When countries are selected instead, each ID in countryIdList is looked up in Area.countryList. The lookups use firstOrNull(...)?.name, so they yield null when no entry matches, and also when the prefecture list itself is null. Because the result goes straight into joinToString("、"), each null becomes the string "null", which is what the user sees. Switching to mapNotNull drops the misses before joining. I prefer this to a placeholder like an empty string, which would leave stray "、" separators.

The same pattern sits in ReviewFilterViewModel, ClinicFilterViewModel and CaseRepoFilterViewModel, so each gets the same change. An edge case: if every ID misses, the name becomes an empty string, which is probably acceptable. Tests should pin down that known IDs keep their list order, that unknown IDs vanish without leaving extra separators, and that a null prefecture list yields an empty string.